Asking for mesh statistics on a domain number that does not exist in the geometry gives no clear answer today. For any domain below 1 or beyond the geometry's domain count for that dimension, the user should get a plain "domain X does not exist" error.

At present domainStatistics takes the 1-based domain numbers, shifts each one to 0-based, and passes them in the params map to a MeshStatisticsCommand without checking them. A number of 0, a negative number, or one larger than the geometry has at dimension edim goes straight to the command. What happens there is unclear, probably a failure far from the cause or a wrong result. The range to check against is known here: CoreUtil.getCurrFem().getGeomInfo().getNDom() indexed by edim gives the domain count for that dimension. So I check each value inside the loop that already converts the indices. On the first bad one I throw an FlException with the message key "Domain_X_does_not_exist#" followed by the bad number as the user typed it.

Doing the check here, before run is called, keeps the error in user terms and avoids any change to the command itself. The doc comment should state that the numbering is per geometry. The message key probably needs a matching entry in the resource files, and that still needs a look. A test should cover 0, the count plus one, and a valid boundary value equal to the count, and it should confirm the invalid cases throw before any command runs.